The background request tasks in TopupConfirm and several other screens (login, registration, OTP request, history) open an HttpsURLConnection but never disconnect it. This happens on success, on early returns and when an exception is caught. Sockets and underlying resources can stay held longer than needed. Every such request should release its connection once the background work finishes, whatever the outcome.

In TopupConfirm's doInBackground, the connection is declared inside each branch of the hostname-verifier check, so there are two separate local HttpsURLConnection variables. Each one exists only within its own if or else block. The method catches a series of exceptions (KeyManagementException among others) and otherwise returns null. In none of these paths is disconnect() called. Because each variable is scoped to its branch, there is nowhere shared where cleanup could happen.

My approach is to declare one HttpsURLConnection, initialised to null, before the try block. Both branches then assign to it instead of declaring their own. A finally block after the catch clauses disconnects it when it is non-null. This covers normal completion, early returns inside the branches, and every caught exception. Calling disconnect separately in each branch would miss exception paths and repeat code. The null check matters because URL building, encryption setup or SSL context init can fail before openConnection runs. I am leaving the response reading and the return values as they are.

The same pattern applies to RegisterConfirm, Login, LoginOTPRequest, HistorySummaryFragment, HistoryDetail and probably other request tasks, so I'll apply it there too. A test should check that disconnect is called on the connection in both branches, and also when an exception is thrown after the connection is opened. It should also confirm that a failure before openConnection does not throw a NullPointerException from the finally block.